The device-screen tests in several modules each repeat the same setup. They grant the location, storage and Bluetooth scan/connect permissions, then switch on the shadow Bluetooth adapter. The HB test base also keeps its own helpers for advancing the main looper and for waiting on background work. These helpers duplicate what the shared test app helper already does for the other tests. The Bluetooth-ready setup and the looper helpers should live in one shared place that all these tests use. Then when a permission or a wait needs to change, it changes everywhere at once.

Right now HBTestBase.setUp grants ACCESS_COARSE_LOCATION, the storage permissions and BLUETOOTH_SCAN/CONNECT through the application shadow, then enables the default BluetoothAdapter shadow. BLYRETest and BLBENETest do the same thing line for line after TestApp.signIn(). HBTestBase also has idle(seconds), which idles the main looper shadow for a Duration. Its waitFor(Supplier) polls up to 400 times with 25 ms sleeps and idles the looper between polls. It accepts any non-null, non-FALSE value and returns it. TestApp already has a waitFor that throws "timed out" when its condition stays false, so there are two wait helpers with different shapes.

I'll add a TestApp.bluetoothOn() holding the permission grant and adapter switch, and call it from the three setUp methods. idle(seconds) stays as a thin wrapper over TestApp.idle(seconds * 1000), because existing HB tests call idle(1). The local waitFor goes away rather than being kept as a second version. The catch is that the old one returned a value and TestApp's takes a boolean condition. So in HBUploadTest, waitFor(() -> reply[0]) becomes a check that reply[0] != null. The getNextStartedActivity wait can't poll with get, because get consumes the intent. It has to peek until an intent is there and only then take it. The other calls already return booleans and just move to TestApp.waitFor. Imports that are no longer used in these files need to go: Manifest, BluetoothAdapter, Looper, Duration, Supplier, and shadowOf where nothing else uses it.

I haven't confirmed that TestApp's waitFor polls as long as the 400 × 25 ms loop did, or that it idles the looper after the condition becomes true; that still needs a look. The check is that the HB, BLYRE and BLBENE suites pass unchanged. In particular, the upload and report-viewer tests should still see the started intent and the finished uploads.